Several methods in QuoteRepository assign a value to a local variable only to return or chain it on the very next line. This adds noise without making the code clearer. The two stream-building methods should read as single expressions, with unchanged behaviour, to match the same tidy-up being made elsewhere in the app.

Right now loadFromServer stores webService.list(page) in a local named list and then calls doOnNext on it, so each page's content goes into quoteDao.insertAll. removeDeleted wraps quoteIds in Observable.just, keeps that in a local rx, and maps it through quoteDao.removeDeleted. Neither local is used again, so each one only splits a single expression over two statements. I'll inline both and keep the existing comments, since they still explain why the insert happens in doOnNext and why the delete is deferred inside the stream.

Inlining changes no semantics. webService.list is still called once, when loadFromServer runs, as it is now. The delete still runs only on subscription, because the map lambda is what calls quoteDao.removeDeleted. Renaming the lambda parameter from longs to ids is cosmetic. No callers need to change. Existing tests should simply keep passing: a page passed through loadFromServer is inserted before it is emitted, and removeDeleted emits the DAO's count only once subscribed.